The Spring context holder that migration and scheduled tasks use to look up beans has a generic name. Its name does not say that it hands back a WebApplicationContext. Callers like MapUpgradeTask should refer to the holder by a name that says what it returns, so the code reads clearly and matches the rest of the project.

Today MapUpgradeTask.init() gets its beans from ContextHolder.getContext(), which hands back a WebApplicationContext. From that context it fetches MapRepository by type and the PortalPictureService by the bean name "portalWebUIElementService". The holder's name hides that it is specifically the web context. So I'm moving every caller to WebApplicationContextHolder.getWebApplicationContext(). That covers the BaseMigration subclasses and the ScheduleTask classes such as RebootTask and AutoBackupTask. I'm doing a rename across the board rather than keeping an alias. An alias would leave two names for one thing.

In this file only the import and the one call in init() change. The bean lookups stay exactly as they are. init() still doesn't check for a null context, unlike RebootTask. I'm keeping that as it is and not touching it here. Any caller outside these files probably still needs a grep for ContextHolder so the build stays green. A test should check that init() still resolves both beans through the renamed holder.